The date-range picker screen no longer builds. Its activity extends a support-library base class under an unclear, one-letter name instead of the normal AppCompat activity. It also calls a Persian-digit helper in a form that the project's shared converter does not offer. Other screens, such as the comment replies and the calendar, have the same problem. I want this screen to compile against the standard AppCompat activity and the shared digit converter. The day, month and two-digit year lists, the preselected dates and the "from"/"to" extras must behave as before.

Right now `DateSelectionActivity` extends `android.support.v7.app.d`. That name is unclear, and I want the screen tied to the real `android.support.v7.app.AppCompatActivity`. The screen builds three string lists. The years are the last two digits of current year −5 through +5. The months are 1–12 and the days are 1–31. Each entry goes through `PersianDigits.convert`. The same call converts the parts of the incoming from/to dates before `indexOf` looks them up, to preselect the spinners. The accept button then joins the selected Persian-digit strings with "/" into the "from" and "to" extras.

The shared `PersianDigits` class exposes `toPersianDigits` and `toEnglishDigits`, with no `convert`. So every call site here has to move to `toPersianDigits`. `toPersianDigits` maps only '0'–'9' to '۰'–'۹' and keeps every other character. That matches what the lists and the lookups need: both sides go through the same function, so `indexOf` still compares like with like.

I could keep a `convert` alias on the helper, but that leaves two names for one thing. Renaming the call sites keeps the API explicit, now that the helper has two directions. The other screens are being moved the same way: `CommentsReplyActivity` also switches base class, and `CalendarFragment` now uses `toPersianDigits`. So I follow that pattern rather than add a shim. The comment above the "from" extra names the old method, and I update it to match. Whether other callers of `convert` or of the old base class remain is something I still need to check across the project.

Behaviour should otherwise stay as it is. The preselection block still sets both year spinners to index 5, which is the current year's position in the eleven-entry list. Month and day lookups still go through `indexOf`, which returns -1 when a converted part is not in the list, and any exception in that block is still swallowed. A test should pin down that the month, day and year lists hold the Persian-digit forms, with two-digit years. It should check that a from/to date whose parts match list entries selects the right spinner indices. It should also check that the "from" and "to" extras come out as year/month/day in Persian digits, with "to" sent even when the range box is unchecked.